Several places in the app look up Android system services by passing literal strings such as "wifi", "connectivity" and "phone" to getSystemService. Examples are the Wi-Fi signal and network checks, the network monitor, the phone state receiver and the phone number formatter. These magic strings are easy to mistype, are not checked by the compiler, and hide what service is meant. The lookups should refer to the platform's named service constants, so the code is clearer and behaves exactly as it does today.

In this utility class, isSignalAboveMinimum, getRssi and startWifiScan each cast getSystemService("wifi") to WifiManager, and isOnWifi casts getSystemService("connectivity") to ConnectivityManager. Android defines Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE for exactly these names, so I can swap the literals for the constants and nothing changes at runtime. What I gain is readability and protection against typos, since a misspelled constant fails to compile where a misspelled string would probably just give back null and crash later on the cast result. I'm keeping this a pure refactor. Other cleanups are tempting here, such as the unused requireRssi in getRssi or the literal 1 that isOnWifi compares against for the network type. I'm leaving those alone so the change stays trivially reviewable.

The same pattern appears in NetworkMonitor, in PhoneStateReceiver's pre-API-21 path, and in PhoneNumberFormatter.getDefaultRegion, which uses "phone". Those lookups switch to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. PhoneNumberFormatter also needs an import of android.content.Context. This class already refers to Context as a parameter type, so it needs no new import. No behaviour should move, so I don't need a new test. It is enough to confirm that the project builds and that the existing Wi-Fi and connectivity checks still work. A quick grep for any remaining getSystemService(" calls would catch sites I missed.